The composable code for the rate-restaurant screen opens replace groups with `startReplaceGroup` but closes them with the generic `endGroup(false)`. Readers then have to remember that `false` means "not a node" to match each open to its close. The same mismatch shows up in other composables across the app. Each replace group should be closed by the end call that belongs to it. Only real node groups, those opened for layout nodes, should still be closed with `endGroup(true)`. That keeps every group pairing easy to check and consistent with the composer API these files already use.

Right now every conditional branch in this file follows the same pattern. It calls `composerImpl.startReplaceGroup` with a key, sometimes emits content, and then closes with `composerImpl.endGroup(false)`. The boolean says whether the group being closed is a node group. Where a node is actually closed, such as the `endGroup(true)` after the node opened by `startReusableNode`, the flag does real work. Everywhere else it is just noise. The composer has a dedicated `endReplaceGroup()` that pairs with `startReplaceGroup`, so closing a replace group through the generic entry point hides the intent. It probably also skips whatever bookkeeping the dedicated call does; I still need to look at that.

The fix is mechanical but needs care. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`. Every `endGroup(true)` stays as it is, because those close node groups. I am not going to redesign how groups are emitted, for example by collapsing the empty-branch pattern. Some branches open a group, add nothing, and fall through to a shared close after the if/else. That keeps slot positions stable when content later appears, as the comments around the `rateButton == null` branch explain. Changing that would alter group keys and structure, and the goal here is only that each close matches its open.

The tricky spots are where the close is not next to its open. In the `rateButton` branch, an inner if/else opens one of two replace groups, and then two consecutive closes end first that inner group and then the outer `-1459545620` group. Both become `endReplaceGroup()`, and the count has to stay exactly two. The success-color switch case is similar: nested groups for the dark and light colors, then one more close for the enclosing case group. In the indexed loop, each iteration opens a group in either branch and closes it before `index = nextIndex`. One more close follows the loop and ends the group around the loop. The keyboard-visibility block closes its replace group just before `endGroup(true)` ends the node, and that order must hold. The `default` arm that throws through `noWhenBranchError` never reaches a close, so it stays as it is.

Other composables have the same pattern and get the same treatment. This includes the notification shimmer/spinner branches, the icon and modifier lambdas, and the remembered-modifier helpers that close a group right before returning. Some of them open with the older `startReplaceableGroup` rather than `startReplaceGroup`. I need to confirm that `endReplaceGroup()` is a valid partner for that legacy open before switching them. The box node close in the error screen keeps `endGroup(true)`. In the overscroll modifier the `changedInt` check also moves to the plain `changed` overload. I should make sure that still compares the ordinal the same way.

There are also stale comments to fix. The alert-button code says "false marks it as not a node group", which no longer describes the call next to it. The transition-state comment refers to each `endGroup` below staying paired. Both should describe the replace-group close instead.

For tests, I want composition and recomposition to run cleanly in each branch: `rateButton` null and then non-null, keyboard visible and hidden, dark and light theme for the progress color, both loading states, and the list loop with items added and removed. The test should assert that no group-mismatch error is raised and that remembered state inside sibling content survives branch flips. That pins down both the pairing and the slot stability the empty groups exist to protect.